Recording a correct-answer count fails silently the first time it runs on a database that does not yet have the Z_CORRECTCOUNT column. The column gets added, but the count from that call is dropped, so the user's first result is lost. On top of that, the helper's query methods swallow exceptions without any trace, and they leave cursors and database handles open, which risks leak warnings and stale connections. The count should be saved on the first call, query failures should show up in the log, and the resources the helper opens should be released.

Right now `updateCorrectWordCount` opens a writable database and asks `isFieldExist` whether Z_CORRECTCOUNT is there. If it is, the count is written. If it is not, it calls `addNewCoulmn` and stops, and the comment in that spot even says only a later call stores the count. So the first count recorded after an install or upgrade without that column is thrown away. The smallest fix is to call `updateCorrectWordCount` again with the same `count` and `formID` once the column has been added. The second pass finds the column and takes the normal write path. I prefer this to copying the ContentValues write into the else branch, because it keeps a single write path. I also prefer it to moving the column creation into an upgrade hook, which would mean touching schema versioning for a narrow bug.

The retry only ends if `isFieldExist` returns true after `addNewCoulmn`. If the ALTER ever fails without throwing, the call would repeat, so I need to check how `addNewCoulmn` behaves on failure. I'm also adding a close of its `sqLiteDatabase` at the end. Each recursive call builds a fresh `DatabaseHelper(activity)` and asks for `writableDatabase` again, so closing there should not starve the retry. Still, I want to confirm that `addNewCoulmn` gets its own handle and is not closing one the caller still uses.

`isFieldExist` walks a cursor with do/while and returns without closing it. I'll close `res` before returning. The query methods (`getWordsCount` and the vocabulary, grammar, lexical-form and frequency-range readers) all share one pattern: the try block iterates a cursor, the catch only calls `close()`, and the finally calls `close()` again. The cursor and the `sqLiteOpenHelper` they create are never closed. I'll keep that try/catch/finally structure instead of rewriting each method around `use`, and add `cursor?.close()` and `sqLiteOpenHelper?.close()` to the finally, with null-safe calls because either may not have been assigned when an exception happens early. In each catch I'll log with `Log.e("DataBase helper", "Query failed", e)` so failures are no longer invisible. The doc comment on `getWordsCount` then needs to say exceptions are logged rather than swallowed. The method still returns whatever rows it collected before the failure.

Related work elsewhere switches the Room `isGrammarExist` and `isVocabularyExist` queries to `SELECT EXISTS(...)`, so they return a real boolean instead of mapping a row to Boolean. That belongs to the same clean-up of existence checks, and this file does not need to change for it.

A test should start from a table without Z_CORRECTCOUNT, call `updateCorrectWordCount` once, and assert that the column now exists and holds the given count for that `formID`. A second case should confirm the normal path still writes when the column is already there. For the readers, a forced query failure should produce a "Query failed" log entry and return the partial list, and repeated calls should not raise cursor-leak warnings.